Rotating the change-layout photo picker screen appears to leave it in a bad state. After the activity is recreated, the content area can probably hold more than one layout chooser, and Back may no longer cancel cleanly. After a rotation, a user should see exactly one layout chooser, and pressing Back should still close the screen with a cancelled result, just as it does before rotating. The existing tests only cover a fresh launch, so this needs a test that rotates the screen and confirms both behaviours.

The test's helper that opens the screen calls Robolectric.buildActivity(...).setup().visible().get() and discards the controller. Because of that, no test can recreate the activity the way a rotation does. The helper also stores the picker from the single BaseChangeLayoutFragment in a field, and tearDown probably uses that field for cleanup. My guess at the bug is that the activity adds its chooser fragment into R.id.fl_content on every onCreate. The fragment manager already restores the previous chooser on recreation, so a second one gets added on top. That needs a look in the activity itself. The test can pin the behaviour down either way.

I'll keep the ActivityController in a lateinit field that the helper assigns, and still return controller.get(). The existing tests keep working, and a new test can call controller.recreate().get() to get the fresh instance. One wrinkle is the old picker. It belongs to the destroyed activity and probably stays registered on the EventBus, so I dismiss it with dimissSelectPhoto right after recreating. Then I point the picker field at the new chooser's picker so tearDown cleans up the live one and not a stale one.

The assertions are simple. Filtering the fragment manager's fragments by id R.id.fl_content must give exactly one. Counting only filterIsInstance of BaseChangeLayoutFragment could miss a duplicate of another type in that container, so I filter by container id. Then onBackPressed on the recreated screen must leave it finishing with RESULT_CANCELED. That matters because Back goes from the activity to the chooser's picker, which passes it back to the screen. If the handoff still points at the destroyed copy, Back would probably do nothing on the new screen.